A course that a user creates in the app and gets released through approval does not open from 课程排名 the way the shipped, already-released courses do. After the rule's approver agrees in 我的审批, the new course should appear in the ranking list. Tapping it should open its detail page, showing the course name, the 开始学习 button and its content node. Today that path either fails or is never checked, so a course that passes the whole create-and-release flow may not be studyable. The end-to-end creation test should cover this step as well.

The end-to-end test in `CourseCreateTest` creates 网点服务图解 and sends it for release. It has 孙七 agree in 我的审批 and backs out to the main screen. Then it logs in as zhangsan and opens the manager to edit the released course again. It never checks that the released course can be reached by a learner. The shipped released courses open from 课程排名, so that is the natural place to look for the new one. The most likely weak spot is the `Course` model: `images` has no default, so a course assembled in the app probably leaves it null. The detail screen probably reads or iterates it without a null check and breaks for this course only. Shipped courses presumably come with the list filled in.

I would rather give `images` an empty `ArrayList` as its default than add null checks at every place that reads it. This keeps the field's meaning simple (no images means an empty list) and protects any other readers too. One caveat still needs a look: a field initializer runs only when the constructor runs. A course restored through Java serialization, or built by a deserializer that writes null explicitly, could still carry null. I should also check whether any setter accepts null.

In the test, after the approval step, I tap `my_report_classrank_bbg` and wait until a shipped course, 柜面服务礼仪, is listed, so I know the list has loaded. I then scroll to 网点服务图解, tap it, and wait for 开始学习. The test should pin down that the opened screen is a `CourseDetailActivity` and that its visible texts include the course name, 开始学习 and 服务流程图. It then backs out twice to main so the later zhangsan steps stay unchanged. The class comment also needs updating to mention opening the course from 课程排名.